In MeetingFragment, the two options-menu setups call the first argument of their onItemSelected callbacks `param`. Nothing in the name says what it is. The sibling onDialogShow callbacks in the same setups already call the same kind of value `identifier`. The name should say the value is the item's identifier, so readers don't have to guess when they route menu options to the view model. Behaviour must not change.

Each of the two menu setups in MeetingFragment has an onDialogShow callback that receives `identifier` and highlights a view using `identifier.id`. The onItemSelected callback in the same setup receives the same kind of value under the vague name `param`. It then passes `param.id` to viewModel.openUserDetails and openChat, or to openExhibitorDetails and openExhibitorChat, depending on the ViewIds option. The mismatch makes it look as if onItemSelected gets something else, and a reader has to check the callback's signature to confirm.

I'll rename `param` to `identifier` in both lambdas and update the `.id` uses to match. This is a purely local rename. The lambda scopes are separate, so reusing the name can't shadow or clash with anything. The when branches and the view-model calls stay exactly as they are. I won't touch the callback's declared parameter types, because the gain is only in readability at the call site. Other files are getting the same kind of clean-up, with opaque names like `it1` and `context2` being replaced. No test change is needed beyond the existing menu-routing behaviour still passing. If a check exists, it should confirm that menuOption1 and menuOption2 still open details and chat with the selected id.